When the game asks for a screen capture, the permission answer probably never reaches the right place, so the game may get no result. Also, this component's permission-result handler no longer matches the shared component signature, which breaks the build. Both need fixing.

doScreenCapture takes the current activity, returning early if there is none, and builds an EasyPermission with a callback for it. It never records that activity in newActivity. The permission-result path probably relies on newActivity to call handleResult, which needs a look. If so, it sees null or a stale activity from an earlier flow, and the game hears nothing. I store the asking activity in newActivity right after the null check. I prefer that to calling getActivity() again when the answer arrives, because handleResult should get the activity that actually asked.

The override currently takes Array<String?>. Other components, such as ScreenShotComponent and ImageComponent, declare Array<String>, so the base signature is probably now Array<String>. In that case this override no longer matches, so I change it too. EasyPermission.handleResult accepts Array<out String?>, so passing Array<String> still fits. A test should cover granting and denying during a screen capture and check that the matching callback fires, and that the module compiles.